The text helpers in CommonHelper only accept ClearImageEditText, so screens that use a plain EditText or another subclass can't use the empty-check or trimmed-text helpers. The result-posting helper takes an untyped value and an untyped ResultLiveData, so callers lose type information on the result they deliver. The helpers should work with any EditText and keep the result's type from start to end.

Right now isTextEmpty and getTrimmedText take a ClearImageEditText, but the only thing they use is editText.text. That comes from EditText, so the custom widget type adds nothing except a dependency on the widget package. I'll widen both parameters to android.widget.EditText and drop the ClearImageEditText import. Existing callers that pass a ClearImageEditText should still compile, probably because it extends EditText, though I should confirm that.

postResult currently takes value: Any and a raw ResultLiveData, wraps the value in a ResultEvent and calls result.post. I'll make it generic over T, taking a SingleResult<T> and a ResultLiveData<T>, and call postValue instead. That ties the event's payload type to the LiveData's type. I'm assuming ResultLiveData and ResultEvent are now generic and that post has been replaced by postValue, so I need to check both classes. Every Java caller of postResult that passes something other than a SingleResult will break and has to be updated. A test should post a SingleResult into a ResultLiveData and check that the observer receives a ResultEvent wrapping that same value.